Several scanner tests each have to teach Robolectric's media player about the scan success and warning tunes before they can run. This repeated setup is easy to forget in new tests, and the copies disagree on the clip length. The tests should get this once, from shared setup.

Today InboundTripTest has a @Before method, knowTheScanTunes, that calls ShadowMediaPlayer.setMediaInfoProvider and treats every source as a one-millisecond clip. DrsClosureTest, RTOManifestTest and ForwardManifestTest do the same with 200 or 100 milliseconds, and ManifestUnloadTest does it inline in openUnload. Without it, the shadow player does not know the media, so the scanner's tunes cannot load. Any new scanning test has to remember the same boilerplate. I mean to drop the per-class copies, along with their now-unused Before and ShadowMediaPlayer imports, and rely on one shared registration instead. That probably belongs with the StubServerTest setup, but I still need to check where it runs and that it runs before each test.

The durations differ between copies, so I have to confirm no test depends on a particular clip length, for example by waiting for playback to finish. If one does, a single shared value must still suit it. A test should pin down that a scan in each of these classes still plays its tune without a media error once the local setup is gone.